The video playback screen, and the list screens around it, call the player, RecyclerView and RxJava through single-letter names such as `b()`, `u()`, `h()`, `i()`, `j(...)`, `a(...)` and the type `io.reactivex.g`. The network service methods also have names that no longer match what the service offers. This makes the code hard to read and review, and hard to keep building against the service as it is now defined. Each call should use the library's own readable names and the service's current method names. What the screen does must stay the same.

Today the activity's back handling asks `Jzvd.b()` whether the player took the back press, such as leaving fullscreen. On pause it calls `Jzvd.u()` when finishing and `Jzvd.h()` otherwise, and on resume it calls `Jzvd.i()`. It restores the list with `getRecyclerView().j(playPosition)`. `requestData` returns `io.reactivex.g` from `getLookVideoList`, and the detail load chains two `.a(...)` calls. Someone reading this can't tell what any of it does without knowing the libraries by heart. I'm mapping each call to the real API. The Jzvd calls become backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. `j` becomes scrollToPosition, `g` becomes Observable, and the two `.a` calls become compose for the scheduler transformer and subscribe for the callback. The list request now calls `searchVideos`.

The meaning has to stay exactly the same. The release-versus-pause branch on `isFinishing()` stays as it is. The early return after a handled back press stays. When neither `pageType` nor a first tab item is there, `requestData` still returns null. I'm not touching that logic; only the names change. The one real risk is mapping a letter to the wrong method. Swapping pause and resume, or `releaseAllVideos` and `goOnPlayOnPause`, would still compile and quietly break playback.

The same renames have to land in every caller, or the build breaks. That covers the other list fragments' `requestData` overrides, their `getIndexSearchList`, `getReplyComments` and `vote` calls, the concat of the recommend cache and network sources, and the follow requests. The service interface probably needs checking to confirm it exposes `searchVideos`, `searchIndex`, `getVideoDetail` and the others with matching signatures. Beyond a clean compile, checks should cover this: back press in fullscreen stays on the screen, backgrounding pauses and returning resumes, finishing releases the player, and the list scrolls back to the played item before the shared-element transition.